The payment-waiting screen, which polls the order status after a user pays, does not compile. It refers to nested types through dollar-sign names such as the alert dialog builder and the order query, and it instantiates listener and handler classes that have no source definition anywhere. Neighbouring payment screens and the upgrade manager have the same problem. I need this screen to build from source again. It should keep its current behaviour: poll the order every 3 seconds, send the user to the success or failure screen, and confirm before abandoning the wait.

Right now the activity wires itself up through names the compiler cannot resolve. It imports `BrivezoAlertDialog$Builder` and `Query$OrderQuery` as if they were top-level types. It also constructs `ActivityPayProcessSuccess$InternalHandler`, `ActivityPayProcessSuccess$2` and `ActivityPayProcessSuccess$3`, but none of them is declared in this file. The form of these names is unclear to me. Whatever their purpose, source code cannot reach nested types or unnamed classes this way, so the class fails to build. The fix is to use the real nested names, `BrivezoAlertDialog.Builder` and `Query.OrderQuery`, and to give the three missing pieces real definitions.

I'll define them as static nested classes with descriptive names. `OrderDetailListener` handles the detail query. `ReturnHomeClickListener` handles the dialog's positive button. `InternalHandler` drives the polling. I'm choosing named static classes over anonymous inner classes because that keeps the constructor-takes-the-activity shape the call sites already use, `new X(this)`. It also matches how the other files in this same effort are being rewritten, for example `ConfirmOrderListener`, `CardListListener` and `CheckUpdateListener`. The handler holds the activity through a `WeakReference`, so a pending delayed message does not keep a finished activity alive. It also returns early when `isFinishing()` is true.

The polling logic has to follow the screen's stated purpose. On success, the listener clears `loading` and dismisses the progress. If the screen hasn't been exited, it decides what to do next. A null order, or status "3" or "1", means still pending, so it schedules message 1 again after 3000 ms. Status "4" means paid, so it dismisses the dialog and calls `ActivityCtrl.gotoPayOrderSuccess` with the order. Any other status dismisses the dialog and opens `ActivityPayOrderFailure`. On failure, it clears `loading`, dismisses the progress and re-polls after 3 seconds unless the screen was exited. When the handler receives message 1, it calls `loadOrderDetail`. That method already clears pending messages and guards on `exited` and `loading`, so a duplicate request can't start.

The back-press dialog's positive button sets `exited` to true and calls `ActivityController.returnHomepager(mContext, null)`. The `exited` flag matters because a request already in flight must not navigate anywhere after the user has chosen to go home. Both listener callbacks check it.

Supporting work comes with this. I need imports for `TicketOrder`, `HttpResult`, `SimpleRespondListener`, `DialogInterface`, `ActivityController`, `Message` and `WeakReference`. Several things still need a look. I have to confirm that `ActivityCtrl` resolves without an import, probably because it shares the package. I have to confirm that the method the handler calls really is named `loadOrderDetail`, and that `dismissDialog`, `exited`, `loading` and `mContext` are reachable from nested classes; they are members of this class or its base. I should also check that `SimpleRespondListener`'s `onFailure` signature really is `(int, String, HttpResult)`.

A test should pin down the status mapping. Statuses "1" and "3" and a null order each trigger a re-poll after 3000 ms. Status "4" goes to the success screen with the order. Any other status goes to the failure screen. A network failure re-polls. Once `exited` is set, none of these paths schedules a poll or navigates. The handler should do nothing once the activity is finishing or collected. Confirming the back dialog should set `exited` and return home, and cancelling it should leave polling running.